Some DString constructors hardcode the default font size (12.0) and font name ("San Serif") instead of using the shared defaults. If a default is changed in one place, these constructors quietly keep the old value. All constructors should follow one consistent definition of the default font and size.

Today DString(String) delegates with a literal 12.0, and DString(String, double, Color) delegates with the literal "San Serif" plus Font.PLAIN. Their javadoc promises "San Serif" and 12.0 as the defaults, but nothing ties those literals to the rest of the class. If someone changes the default font or size elsewhere, these two constructors drift. The fix is to have them pass DEFAULT_FONTSIZE and DEFAULT_FONTNAME. I need to confirm these constants are declared and visible to DString, probably on the class itself or on DRectangle. They must hold 12.0 and "San Serif", the exact spelling the doc comments use, so behavior does not change.

Font.PLAIN stays a literal because the docs state no style default. I also leave the doc comments naming the concrete values. I should check whether other constructors or setters in the file repeat the same literals and should use the constants too. A test should build a DString with each constructor and check that the font name and size match the constants, and that black is still the color for the one-argument form.